Nothing checks what happens when the database refuses to commit partway through a drive operation. If a delete or a move fails at commit, the caller must get an error, and the tree must stay exactly as it was. A file must not half-disappear or end up in a folder while the caller believes the operation failed. I want a test that forces commit failures for a delete and a move of a file, and then confirms both are reported and neither changed anything. That way a regression in transaction handling shows up before it corrupts users' drives.

The existing tests build DriveStatements on a shared handler and exercise the happy paths: adding nodes, listing them, and computing ACL rights. None of them covers the case where the transaction behind deleteNode or updateNodePosition cannot be committed. Those operations touch several rows, so a failure there is the one most likely to leave the tree inconsistent. I want to pin down two things. The failure has to reach the caller as an exception, not be swallowed. And whatever the statements did before the commit has to be undone, so the tree afterwards is unchanged.

To force a failing commit without touching production code, I subclass DriveHsqlDbHandler in the test and override getConnection. It returns a java.lang.reflect.Proxy around the real connection. While an AtomicBoolean flag is set, the proxy throws an SQLException on "commit" and forwards every other call. When forwarding through Method.invoke, I unwrap InvocationTargetException and rethrow its cause, so callers see the real SQLException and not a reflection wrapper. A JDK proxy is lighter than bringing in a mocking library just to intercept one method. It also keeps everything else on a real HSQLDB connection, so the rollback behaviour being tested is the database's own.

The sabotaged handler must not leak into the other tests. So it gets its own in-memory database, named with a random UUID, and its own DriveStatements built with a fresh PackageVendor and the shared clock. I also run DbUpdaterService on it so the schema exists. Every started handler goes into a list that a finally block stops, so cleanup happens even if setup or an assertion throws halfway through.

The scenario creates a folder "Archive" and a file "report.odt" under LOCAL_ROOT with commits still working. Then it turns failures on. It expects deleteNode to throw SQLException and updateNodePosition to throw DriveDbException. The two methods evidently surface commit failures differently. I assert each as it currently behaves and don't try to unify them in this change. Then failures are switched off again before any reads. Otherwise a read path that commits would trip the proxy and muddy the result.

The final checks list the root and the folder through the real listNodes, using the existing names helper. The root must still hold exactly "Archive" and "report.odt", in that order, which is probably the listing's name ordering. The folder must be empty. That catches a delete that went through despite the error, and a move that left the file in the folder or in both places.

One edge to keep in mind is that each call might take a new connection from getConnection. If a failed commit left the old connection with pending changes and no rollback, a later connection might or might not see them, depending on how HSQLDB isolates sessions. This needs a look if the test passes suspiciously easily. Asserting through fresh listings after the failures is the most direct observable I have, and it is what a user would see. No other files need to change. The imports for the proxy, SQL types, the atomic flag and DriveDbException are the only additions beside the test and its helper.